The sidebar's edit button is checked today only as a side step inside a dispatch-jobs test, against a sidebar poked into view directly. The sidebar tests should cover the real user path instead: open the sidebar by swiping right on the first page, press its edit button, then back out.

Right now a test in DispatchJobsTest inflates the sidebar and then clicks `sidebar.closeButton`, asserting that the next started activity is `SidebarEditActivity`. That assertion has nothing to do with dispatching jobs. It only tags along because the sidebar happens to be inflated there, and it never shows how a user actually reaches the sidebar. Meanwhile the back-key test in HolderRolesTest forces the sidebar visible with `setVisibility`. I'm folding the edit-button check into that HolderRolesTest case, which becomes one scenario: swipe the workspace right with a new `HomeScreenTest.swipe` helper, assert the sidebar is visible, click the button, check the edit intent, then press back.

So in DispatchJobsTest I drop the click, the assertion and the now-unused `SidebarEditActivity` import, and keep the inflation and TaskRunnable checks. The merged test should pin down that the edit intent targets `SidebarEditActivity` and carries `isDark` as false. It should also send back through the launcher's `dispatchKeyEvent`, not the sidebar's, so the sidebar is still visible after 400 ms and the closing half-second delay is still checked.